The food transit order search test stops once it has checked that searching "YD2026120100" finds three orders across states. It never opens one of the found orders, so nothing confirms that a found order's detail loads or that its vehicle's track can be drawn. That matters for orders loaded days ago. The test should go on to cover the path from a search result to the detail to the vehicle track.

Right now `searchFindsOrdersOfEveryState` sets the search text and waits until `search.orders` holds three entries. It then checks that their types sort to 1, 2, 2, and it ends there. A found order's detail and track, especially one whose loading was registered days earlier, is not exercised from search. A track query with a window that is too narrow, or a detail screen that only works when reached from the manager tabs, would pass unnoticed. I'll extend this test rather than write a new one, because the search setup is already here and the row to open comes straight from it.

I'll tap the row showing "YD20261201003" and start `FoodTransitOrderDetailActivity` from the intent `nextStarted(search)` returns. I'll wait for `orderDetail` to be non-null, then click `clCar`. After that I'll start `VehicleTrackActivity` from the application's next started activity, since the detail isn't the obvious launcher to query. That screen's map won't load under the test runner, so I'll call `onMapLoaded()` myself. The assertion is that `presenter.trackPoints` reaches size 2, which pins down that the track covers the whole span from that earlier loading. The seeded data for that order probably needs a look to confirm two points are reachable.